The database module's registrations do not hand out what they should. Resolving CountState, the DAO for the App table that the insert and update blocks run against, does not give back the table that the launcher's Database object owns. The module also binds the stored launcher model under the LauncherModel key, mixing it up with the live model. CountState should resolve to the Database's own App-table object, and the stored model should have a key of its own. Definitions that are not ready yet should fail loudly with a clear message.

In case 13 of SetupStep, the database module registers single-instance factories. Most keys use Builder with ids 17 to 29. CountState, LauncherModel, PolicyHolder and TrackerRepo instead use ItemSource with ids 3, 0, 1 and 2. It is unclear what ItemSource does for these ids, but it is not the database module's own definition table. That is probably why nothing ties CountState to Database.getCountState(). The Database creates one CountState in its constructor. The DialogFlowContinuation blocks cast their receiver to CountState for insert, update and insertAll, so the registry has to hand out that same object and not a second one.

I'll give these four keys their own definition class, SourceSlot, and keep the ids 0 to 3. Slot 3 gets the Database from the scope and returns getCountState(). The other slots throw an IllegalStateException naming the slot until their classes exist. I could add the cases to Builder, since its ids 0 to 3 look unused. But Builder is documented as pairing each id with the key it builds, so keeping these "other definitions" apart leaves that numbering readable. For the stored model I'll register a separate LauncherModelStore interface instead of LauncherModel. The database module then no longer claims the key the live model probably uses. TrackerRepo becomes a plain interface in app.core.

Edge cases: slot 3 depends on Database being registered in the same scope, which still needs a look. Because the factory is single-instance, repeated lookups should return one CountState, and it should be the one Database owns. Any other code that resolves LauncherModel and expects the database module to supply it has to be found and moved to the new key. SetupStep also needs an import of ThemeManager, probably for the theme registration in case 9, which I should check matches the ThemeManager(Context) constructor.

A test should resolve CountState twice and check that both results are the same object as database.getCountState(). It should check that resolving slots 0, 1 or 2 throws with the "No definition for database module slot" message. It should also check that the LauncherModel key is no longer bound by case 13.